The auth key input view declares its two edit fields and its text-change handler with ButterKnife annotations that name no view IDs. As a result the fields are never bound and no change notifications fire. The two halves of the key should bind to their layout views, and editing either half should trigger the key-changed handling.

In AuthKeyInputView, mAuthKeyEdit1 and mAuthKeyEdit2 carry a bare @BindView, and onKeyChanged carries a bare @OnTextChanged. ButterKnife needs the resource ID to know which view to look up and which view to attach the TextWatcher to. Without it, the binder has nothing to resolve: the fields stay unbound, and onKeyChanged is never hooked to either EditText. The same bare annotations sit across many other views and activities, so this is a project-wide repair, not a fix local to this file.

The fix is to give each annotation its ID: R.id.authKeyEdit1 and R.id.authKeyEdit2 for the fields, and both IDs together for onKeyChanged, so a single handler covers both halves. Wiring one handler to two IDs fits the existing comment about clearing both fields giving a null key. It is simpler than adding a separate method per field, as EnrolleeAuthActivity's NeoFirstView does. I still need to check that the layout actually defines those IDs. A test should confirm that typing into either field fires onKeyChanged, and that clearing both sends no notification.